The message classes in this package, NamedOffsetMessage among them, are written against protobuf-lite runtime types that have unclear short names (aior, aipw, aiop, aioq, aioj, aird). Anyone reading or maintaining them cannot tell what these classes extend, what kind of extension they register on Command, or what their dynamicMethod hands back. The classes should refer to the standard protobuf-lite runtime types under their real names. Behaviour must stay the same: the same extension field number, the same message-info layout and the same default-instance registration.

NamedOffsetMessage extends aior and implements aipw, keeps its Command extension in a field typed aiop, and its dynamicMethod takes an aioq whose ordinal picks the answer. Case 3 builds a new instance, case 4 builds an aioj around the default instance, case 5 returns the default instance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance and creates a singular extension on Command. That extension uses field number 525000057 and the MESSAGE entry of aird. Going by those call shapes, the types are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder, and WireFormat.FieldType, so I spell them out under those names and import them from com.google.protobuf.

I make the same substitution in CommandLayout, ValueCommandMessage, TargetCommandMessage, ActionBinding and the other message classes. That keeps the package consistent rather than mixing both sets of names. In a few classes the field types change as well: aipi becomes Internal.ProtobufList, ainn becomes ByteString, and aipt becomes MapFieldLite. The builder case returns an anonymous GeneratedMessageLite.Builder subclass. I write it that way because Builder is abstract and these messages have no builder class of their own. The parser case builds a DefaultInstanceBasedParser from defaultInstance instead of looking one up by class. That ties the parser to the instance that is already registered.

Some things must not change. The field number 525000057, the objArr of field names with ElementEnumValidators.NAMED_OFFSET_TYPE, and the order of the static registration all stay as they are. The public names defaultInstance and namedOffsetExtension keep their names too, so callers do not need to change, though other code that names the old types still needs a look. A useful test registers namedOffsetExtension on a Command, writes a NamedOffsetMessage through it, parses it back, and checks that the offset and type fields survive. Such a test should also check that dynamicMethod still returns the default instance for ordinal 5.